The model classes, ActionItem among them, null-check their constructor arguments through the unclear single-letter helper `k.b` from the `kotlin.e.b` package. Nobody can tell what these calls do at a glance. They should read as the standard Kotlin runtime parameter checks, with unchanged behaviour, so the code is maintainable.

Today the ActionItem constructor calls `k.b` on actionId, itemId and user before storing them. The labels are "id", "itemId" and "user", so a null actionId is reported as "id", not "actionId". The name `kotlin.e.b.k` says nothing about its purpose, and the same helper appears across the model package and other classes. I am moving every one of these classes to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` together, rather than hand-writing null checks. That keeps one consistent Kotlin-runtime check style across the project, and it probably keeps the exception type and message format callers already see.

The label strings and check order stay exactly as they are, including "id" for actionId. That way any failure message or test that matches on them is unaffected. The assignments to actionId, itemId and user are untouched. A test should construct ActionItem with null in each of the three arguments in turn and assert that it fails naming "id", "itemId" or "user". It should also check that valid arguments are stored unchanged.